The static share helper in app.zip (share app text, share one file, several files, or files by type) has to go under a new class name. Every caller, including the settings tab's share-app entry, must follow so the project still builds and sharing behaves as before.

Today SecondTabFragment imports app.zip.ShareUtils, and the fourthRipple click calls ShareUtils.shareText(getActivity()). That class is an abstract holder of static methods: shareText, shareFile, shareFiles and shareFilesByType. The class is being renamed to FileInfoDialog. Since it has no instance state, I only need to change the type name and keep every method signature and body as they are. The new name is unclear for a set of static share helpers that does not look like a dialog, but that is the name to use. I could leave a deprecated ShareUtils that forwards to the new class. It is app-internal, though, so I would rather update every call site directly and not keep two names.

The affected callers are:
- FileDirFragment
- ImgAlbumsFragment
- FileOprResultActivity
- FileDetailDialog
- AlbumImgListActivity
- ImgPreviewActivity
- VideoPlayActivity
- ImgFileListActivity
- FileActionsTest

Each needs the same call swap, and all but FileActionsTest need the same import swap. Behaviour stays identical, including passing a possibly null getActivity() here. ProGuard rules or string references to the old name probably need a look too. The existing shareSendsTheContentUri test should keep asserting that a chooser wrapping ACTION_SEND is started, now through the renamed class.